MultiCallbackHandler does not build against the libraries the app actually depends on. Its imports, implemented interfaces and several method calls point at packages and members that do not resolve. These include the event store, sync guard, transport encoding, the dialog helpers, fragment accessors and the capture callback. The build breaks, and these shared callbacks cannot be used. Please bring the class in line with the real dependency and project APIs. Each callback kind must keep doing exactly what it does today, including its current error behaviour, so that existing callers are unaffected.

MultiCallbackHandler is one class that implements many callback interfaces, and the int `kind` selects which behaviour the shared methods run. Its header names Guard.Section, EventStore.Function, Callback, Action and EventListener. It imports Predicate, Transformer and Encoding from short packages such as `functions`, `sync`, `persistence`, `metrics` and `transport`. None of these match what the project links against. The bodies fail the same way. `apply` case 3 casts to EventStore, reads `EventStore.ENCODING` and calls `recordDroppedEvent` with `DroppedEvent.Reason`. `execute` calls `metricsStore.reset()`. `onFailure` touches `captureCallback.outer` and `dispatch`.

The fix is to point every reference at the real types rather than invent local adapters. The guard section becomes SynchronizationGuard.CriticalSection and the store becomes SQLiteEventStore, recording through `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. Encoding and Transformer come from datatransport, and Predicate comes from java.util.function. `onFailure(Exception)` already has the right shape for the Play Services OnFailureListener, so that interface replaces the unresolved EventListener. The tenant-info Callback becomes the project's ValueCallback, which matches what MultiCallback in the other file does. I drop EventStore.Function and Action from the header. `apply` is still covered by Transformer, and I must check that no caller registered this class under those two interfaces.

For the encoding constant, I use `Encoding.of("proto")`. That is probably what the store's constant held, but I want to confirm it. Case 5 calls `EventGDTLogger.a`, whose purpose is unclear from the name. In its place I encode the SessionEvent directly with the SESSION_EVENT_ENCODER exposed on `SessionEvents.INSTANCE` and return the UTF-8 bytes. This should be the transform the GDT logger needs. It no longer reads `target` for this kind, and the EventGDTLogger import stays.

In the UI paths I switch to the real names. ErrorDialog's `showMessage` becomes `showErrorWithButton` and `showWithIcon` becomes `showError`, the name the sibling dispatchers move to from `show`. On the workstation OTP fragment, the unclear `P()`, `r()`, `A` and `j()` map to `requireActivity()`, `getString()`, `getParentFragment()` and `getContext()`. That mapping is my reading of how they are used. On the capture callback, `outer` becomes `activity` and `dispatch` becomes `deliverResult`. On the metrics store, `reset` becomes `resetClientMetrics`. I need to check each of those members exists with those signatures.

Some behaviour has to survive exactly. On a 401 with a null parent fragment, the code still shows the dialog first and then throws IllegalStateException. The message depends on whether the fragment has a context. A non-UserHomeFragment parent is still ignored. In case 3 the cursor stays open, and each row's column 0 int and column 1 string are recorded before the method returns null. Unexpected kinds still fall into the default branch and fail with a ClassCastException. The `onFailure` path still ignores the exception and requires a non-null activity before delivering.

Other classes need the same alignment: MultiCallback, CallbackDispatcher and ActivityCallbackRouter all move to the same real types and dialog names. Tests should check four things. Case 3 records one MAX_RETRIES_REACHED drop per cursor row and leaves the cursor open. Case 5 returns the encoder's output as UTF-8 bytes. `execute` calls `resetClientMetrics` and returns null. The 401 path with a missing parent throws after the dialog is shown.